When a region is pregenerated at terrain depth and then pregenerated again at full depth, the chunks left short of full by the first run should be carried on to full. Every chunk must end up fully generated, with nothing lost or duplicated between the two runs.

The batch planner in DynamicBatchPreGen decides per chunk whether to keep what is stored or make it again. In that decision a stored chunk outside the area, or kept because keepExisting is set, counts as kept no matter how far its stored status reached. A ring chunk an earlier terrain run left short of features, or an in-area chunk short of target(), is then probably never brought up to the depth this run wants. I want to treat such part-way chunks as needing work. A chunk stored past features is taken over whole. One stored before features has its terrain made again, and then the stored blocks that differ are laid on top, rather than everything being thrown away. To do that the grid needs to tell fresh chunks from continued ones, so setTerrainNeed takes both. The feature-skip set becomes mutable, so chunks that continueSaved finishes are not decorated twice. WorldChunkIO should probably also not create missing region files during a dry run.

The test runs a 40-block square at terrain depth through the command. The start reply begins with "Pregenerating". The test restores depth to full in a finally block. It then starts the same square around [200, 200] with batch size 16 through the API, and checks that every chunk of that plan is generated and that both runs complete. The start message now also says "batch" for a single batch instead of "batches".